The finder for the like view in the NFT market list implements an unclearly named callable type rather than the standard Kotlin no-argument function type. The list's row holders expect standard functions, so this finder cannot be used there. It should be a plain Kotlin no-argument function, like its sibling finders.

Right now LikeViewFinder extends m_2 and implements d.b0.b.a. Its single method b() returns view.findViewById(R.id.v_like) as a plain Object, with no cast. The new market list adapter works with kotlin.Lazy, LazyKt and Function0, so it probably builds its view lookups lazily from Function0 instances. A finder that only answers to b() does not fit that. The sibling finders (SvgImageViewFinder, ImageViewFinder, TextViewFinder) and the dialog actions are moving to Lambda plus Function0 or Function1 in the same step, so this class has to follow to stay consistent.

The smallest move is to extend Lambda<Object>, implement Function0<Object>, and rename b() to invoke(). I don't want to wrap the old type in an adapter, because that would leave two callable styles in the code. The return type stays Object because the lookup is still uncast, unlike ImageViewFinder. Any remaining caller of b() on this class needs a look. A test should check that invoke() returns exactly what findViewById(R.id.v_like) gives for the held view, and that the object can be used as a Function0.